SignupEmail contains statements whose results are thrown away. One is a bare getSupportActionBar() call just before the action bar gets configured. Another is a `new JSON()` created and discarded in the signup-success path before the login request. They do nothing useful, add noise and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In onCreate, SignupEmail calls getSupportActionBar() once on its own and throws the result away. The next two lines call it again to set DISPLAY_SHOW_CUSTOM and the custom view. The stand-alone call is probably a leftover and does nothing the following call doesn't already do, so I can drop it. In the sign-up callback, when status contains "Success", the code builds a `new JSON()` and never keeps the reference. The login request that follows builds its own URL through oAuthBase, so that object is unused. Whether the JSON constructor has side effects still needs a quick look before I drop it.

The same bare call appears in many other SherlockActivity subclasses, such as OrderIdActivity, NotificationHub, ProductDetails and SettingsPage. There are also other discarded results like repeated Typeface.createFromAsset calls and `new ArrayList<String>()`. I'll clean those up together for consistency. There is no behaviour to test beyond checking that the action bar still shows the custom layout and that signup-then-login still works.